The shared game test base only supports starting activities and following them forward. The new tests need two more things. They need to come back to a screen after visiting another one, as a user does when returning to it. They also need to check which sounds a screen played through its sound pool. Without both, tests for settings, sound feedback and back navigation cannot be written cleanly in each test class.

The base class already tracks an ActivityController for each activity it starts, and it has a helper that follows the next started intent. Nothing drives an existing activity back to the foreground, though. I can walk the stored controllers, find the one whose get() is the given activity, and run pause, stop, restart, start and resume on it. After that I call idle() so that any posted work runs before assertions. Matching by identity avoids touching other controllers, and unknown activities are simply ignored.

For sounds, the activities keep a SoundPool in a private field named soundPool. In some cases the field is declared on the base activity and in others on the subclass. That is why the settings test reads it twice through SettingActivity and once through BaseActivity. So the helper takes the owning class explicitly, reads the field by reflection, and returns its ShadowSoundPool. Tests can then call clearPlayed and wasResourcePlayed, for example to check R.raw.click and R.raw.cancel. If the field is missing, I turn the reflective failure into an AssertionError so the test fails loudly instead of quietly passing.